Fragments need to know from Remote Config whether ads are enabled and which screen, if any, should open the remote pop-up. The activity's view model exposes neither today, so the ad check and the per-screen pop-up cannot be driven remotely. Both should be readable there.

The activity's view model already wraps `remoteConfig` for flags such as `questionFlag`. Nothing in it reads `isAdEnabled`, but `BaseFragment.shouldShowAds` now calls `mainActivity.viewModel.getIsAdEnabled()` and passes the result to `SharedDataViewModel.getWatchAds`. That getter is missing. I add it as a plain `getBoolean`, in the same style as the existing flag readers.

The pop-up is structured, not a single flag. It has an id and the screen it opens on, so a boolean per screen would not fit. I read the `popupDialog` string and parse it with Gson into the new `PopupDialogContainer` model. Every level of that model is nullable. When the key is unset, `getString` probably returns an empty string, and Gson should then give null, which matches the "null when none is set" contract. Malformed JSON would still throw, and that case is not handled here.

I need to check that `GsonBuilder` is imported in this file. The callers will combine this value with `AppPreferences.isPopupEnabled` and `setLastPopupId`.

Tests should pin down four cases: an empty value gives null, valid JSON yields the right `id` and `screenName`, a missing `popup` leaves `popup` null, and `isAdEnabled` passes through unchanged.